The hit-test interactivity check, and a few other spots in the recorder, keep temporary variables that each hold one method result and are read once. This clutters the code and may draw static-analysis warnings. It should read more directly, and which views count as interactive must not change.

In HitTestInteractivity, when the overridden-onTouchEvent check does not succeed, the code stores hasClickListener(view) in a boxed Boolean local and tests it. It then does the same for hasTouchListener and hasLongClickListener, each in the else branch of the one before. Each local is read only once, so I can call the method directly in the if. The nested else structure keeps the order of calls and the short-circuiting. The last branch still logs through TTLog.debug. I could fold the three checks into one condition joined with ||, but that breaks up the chain and the final debug branch, so I keep the same shape. If these helpers return a boxed Boolean, the value is unboxed in the if exactly as before. Whether any of them can return null still needs a look, and I am not changing that here.

The same cleanup goes elsewhere. getDefaultLocator can return getLocator(...) directly. recordMultiTouch can take panOffset with no alias. In TTWebChromeClient, the instanceof WebChromeClient test next to the null check is probably redundant, given how wrappedClient is declared, and should be confirmed before dropping it. A test should confirm that a view with only a click listener, only a touch listener or only a long-click listener is reported as interactive. A view with none of them and no overridden onTouchEvent should stay non-interactive.